Every view lookup across the app's adapters, fragments and activities wraps `findViewById` in an explicit cast, such as `(TextView)` or `(RadioButton)`. This is noise that the compiler and lint now flag as redundant. The wanted result is lookups without the casts, with no change in behaviour.

In the `StaffGender` view holder, `GenderViewHolder` binds `gender_name`, `radioButtonGender`, `gender_image` and `linearLayout` through `findViewById`, and each call carries a hand-written cast. `findViewById` is probably generic over the view type in the SDK this project builds against, so the return type is inferred from the field being assigned. That makes each cast redundant. I drop the casts rather than switch to view binding or a binding library, because the goal is only to clear the noise without touching layouts or behaviour. The resource ids stay exactly as they are, including `R.id.radioFemale` being used for the gender radio button. That id pairing is unclear, but it is out of scope here.

The same cleanup belongs in `StudentGender`, `CategoryRecyclerViewAdapter`, `AddClasses2`, `EditBatchActivity` and the other screens that use this pattern. Inference works off the declared field type, so each field's type still needs to match the view in its layout. With the casts gone, a mismatch shows up as a `ClassCastException` at the same place it would have before, so runtime behaviour stays the same. Since nothing functional changes, the existing screens building and inflating correctly is the check.